The settings screen's navigation bar section (the navigation rail toggle, the "force as default" option, the breakpoint, label mode and badge position) reads and writes its values through helper methods named for night mode, status bar alpha, theme index and font size. The behaviour works, but the names describe the wrong features. That makes this code misleading to read and easy to break: someone changing "night mode" logic could silently alter the navigation layout. The accessors should be named for the navigation settings they actually serve. No behaviour or stored user data should change.

Today the navigation-bar block of the settings fragment fills its widgets from ThemeHelper calls whose names are unrelated to what they do. The breakpoint text comes from getStatusBarAlpha. The breakpoint field is enabled or disabled from isNightModeEnabled. The label-mode list is populated from getThemeIndex and the badge-position list from getFontSizeIndex. The change listener compares against getThemeIndex and getFontSizeIndex and stores through setThemeIndex and setFontSizeIndex. In ThemeHelper, setThemedContentView picks the wide layout from isNightModeForced and isNightModeEnabled and compares screen width against getStatusBarAlpha. setBottomNavLabelMode reads getThemeIndex. So the helpers already serve navigation features. getThemeIndex even clamps against settings_labelmode_entries. Only their names are wrong.

I will rename the accessors rather than the underlying preference keys. The keys (ids_preference_nightmode, ids_preference_nightmode_force_night, ids_preference_status_bar_alpha, ids_preference_theme_index, ids_preference_font_size) are what users already have on disk and in exported XML backups. Changing them would need a migration and would break existing imports. Adding new, correctly named wrappers beside the old methods would leave two names for one value, which is the confusion I want to remove. So each method gets one new name: getNavigationRailBreakpoint, isNavigationRailForced, isNavigationRailEnabled, getLabelModeIndex and setLabelModeIndex, and getBadgePositionIndex and setBadgePositionIndex. The bodies and keys stay as they are.

The mapping needs care because the two booleans are easy to swap. The "force_night" key is the general rail toggle, so it becomes isNavigationRailEnabled. The plain "nightmode" key is the "force as default" option, so it becomes isNavigationRailForced. That is also the value that disables the breakpoint field. In setThemedContentView the outer check is the enabled flag and the inner check is the forced flag. The Javadoc there should speak of navigation-rail preferences and the breakpoint. The clamp in getLabelModeIndex keeps its behaviour: any value outside 0..length-1 of the label mode array, or any value when that array is empty, reads as 0.

Every caller has to follow. This includes this fragment's initialisation and listener, setBottomNavLabelMode and setThemedContentView in ThemeHelper, the XML import path in SettingsUtils, and the preference test. The import reads the current value as a default, overlays the XML value, and writes it back under the same key. It must keep the commit for the breakpoint entry, because the comment there says later entries rely on it reaching disk first. Other call sites of the old names probably exist, and the compiler will find them. The local isDarkModeEnabled variable and its comment in this fragment still mention night mode and need a look.

The preference test should pin the mapping. Flipping the general toggle must make isNavigationRailEnabled true. Flipping the force option must make isNavigationRailForced true and disable the breakpoint preference. Picking label mode 2 must read back as 2 from getLabelModeIndex and show "2" after restart. Picking badge position 3 must read back as 3 from getBadgePositionIndex.